The student module screen crashes when it opens with no student summary data loaded, for example after Android kills the app's process and restores this screen directly. It should not crash in that case, because the screen cannot show anything useful without that data.

Today onCreate sets the layout, calls init(), then start(). start() reads Global_Class.admin_student_data.get(0) for the total, new-admission and TC counts. That list lives in a static field and is filled by whatever screen opens this one. When the process is killed and the system recreates this activity alone, the list is probably empty, so get(0) throws and the app crashes. The existing comment already warns about this.

I'll check between init() and start(): if admin_student_data is empty, call finish() and return. That way start() never runs on an empty list. I'm not re-fetching the data here, because loading it is the job of an earlier screen and duplicating that here is not worth it. A null list would still throw, so the comment should say what the code now handles. A test should start the activity with an empty list and check that it finishes without crashing, and with one entry check that the three counts are filled in.